Exception handlers across the app log failures through ThrowableExtension.printStackTrace, a class from the com.google.devtools.build.android.desugar.runtime package. It is a build-tooling runtime helper, not something app code should depend on. Catch blocks should log with the standard Throwable API and lose none of their current behavior.

In ShareImageTask, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. Two are in the bitmap-composition helpers: one draws a drawable at 40 by 40 bounds, the other centers a foreground bitmap on a background. The third is in the file-writing routine. After logging, each block falls through and returns the bitmap or file. This file imports the helper, while many other classes name it fully qualified inline. Either way the source compiles only if that desugar runtime package is on the classpath. That is fragile, and it hides a plain stack-trace print behind an odd indirection.

I'll call e.printStackTrace() directly in each catch and drop the import. Wrapping the calls in a local utility would keep the same needless indirection. Switching to a logging framework would change where output goes, and that is a separate decision. Control flow stays exactly as it is. The return after each catch is untouched, and so are the catches in other classes that rethrow nothing, return null, or call notifyStatus. The same replacement has to go into every class that uses the helper, including catches that bind the exception as ex. Afterwards a project-wide search should find no remaining reference to the helper. A clean build without the desugar runtime on the classpath is the real check.